The client frame-rate setting is reported as a risk level, so the frame-rate preference comes back typed as a security risk value. It should be reported with a type that actually means frame rate. That keeps the meaning clear to callers and stops the two concepts being mixed up.

Right now getClientFrameRate reads the "frame_rate" preference, which defaults to "server". It maps "low" to LOW, "high" to HIGH and "normal" to MEDIUM, and anything else to UNKNOWN. The catch is that these values come from GeneralUtils.RiskLevel. That enum was probably chosen only because it happened to have LOW/MEDIUM/HIGH/UNKNOWN. It ties frame rate to an unrelated concept, and any later change to RiskLevel could silently alter frame-rate handling.

I'll give frame rate its own enum in GeneralUtils, FrameRate, with the same four constants. The mapping logic and the "server" default stay exactly as they are, and only the type changes. I could add a separate return type or map strings elsewhere, but keeping the same constant names means callers only change their type references. Every caller of getClientFrameRate, and anything that compares its result against RiskLevel, still needs a look and needs updating. A test should check that each preference string maps to the expected FrameRate, and that "server" or an unknown string gives UNKNOWN.